A form opened from a circle in the Picture Tree can be edited so that its video no longer matches the current search, for example by retitling "Babel" to "Xerxes" while the search is "B". If the user then presses Forward, the save drops that video from the results and the next one moves into its place. Forward then steps past that video, so "Bambi" never shows. The form opened from the list already handles this case. The Picture Tree's form should behave the same way: Forward should show the video that now sits where the saved one was, and none should be skipped.

In MediaTreePanel, the handler for Forward/Back first calls confirmLeave(), which can save the form. It then finds the current row i, and for STRINGS[13] (the Forward command) it moves to row i + 1 if that row exists and has a key in the model. If the save removes the form's video from the search, the model shrinks. Row i then already holds the video after the saved one, so going to i + 1 skips a video. The list's form handles this, and the tree's form should match it.

The cause is that the tree cannot tell whether the record it was showing is still the one in the form once the save has run. My fix is to note detail.mediaId before confirmLeave(), but only when the detail panel is inside this panel (isAncestorOf(detail)), and use -1 otherwise. After the save, the step to i + 1 happens only when detail.mediaId still equals that noted key. If the key changed, the save has already put the next video in the form, and no step is needed. I chose this over recomputing i from the model size or guessing from row counts because the form's own record identity is the direct signal, and it follows the list's approach. Back needs no change, since the row before the removed one stays where it was. The earlier guards stay as they are: no row after i, or a next row with no circle. When there is no form, shownKey is -1, so the step is skipped there too, and that case probably needs a look to confirm nothing there relied on the step.

For the test, I'm adding to the existing Forward/Back test in VideoFrameTest. It saves "Babel" and "Bambi", searches "B" expecting 3 results, and switches to ListViewPanel.PICTURES. It opens Babel from its circle, sets the TITLE editor to "Xerxes", fires "next", and asserts the form shows "Bambi".

Opening a form from the tree needs a polling loop, because the tree lays out its nodes as it shows. That loop already exists inline in the refresh test for psycho. I'll move it into a helper, openInThePictureTree(video), which tries selectKey and openDetail up to 50 times, 100 ms apart, until detailPanel sits inside picturePane. Both tests will then use it.